The support screen's view model needs a diagnostics source built from the app database. Today the object SingletonProvider case 19 builds from the database is a standalone DataCleaner that nothing uses beyond existing, so SupportViewModel has nothing it can be given. Make that application-scoped object usable as the support screen's diagnostics source, without changing how it is constructed.

DataCleaner is now a final class that only stores the SlasDatabase it gets in a public database field. SingletonProvider case 19 builds it, and ViewModelSwitchProvider case 19 hands it on. SupportViewModel's constructor takes a DiagnosticsProvider, so the DataCleaner instance cannot be passed in as it stands. I could rewrite both providers to build a DiagnosticsProvider directly. Instead I make DataCleaner extend diagnostics.DiagnosticsProvider and pass the database up through super. The database field moves into the base class, so DataCleaner's constructor signature stays the same, and code that reads .database probably still compiles through inheritance. That is worth checking. The provider wiring keeps working as long as the type it expects is compatible, which I still need to confirm.

ProgressRepository needs the same treatment over ScheduleRepository for case 20. The header comment should describe the object's new role. A test should check that case 19 produces something usable as a DiagnosticsProvider, and that its database is the same one the singleton was built from.